AttendanceDialogObserver stores and forwards a boolean called just "flag", so nobody can tell what it controls when it is passed on to ReporteeSelectionDialog. Rename it so the name says it picks self-selection mode, and keep behaviour unchanged. This makes the dashboard attendance flow easier to read and maintain.

Today AttendanceDialogObserver takes a DashboardFragment and a boolean named flag in its constructor. It keeps both as public final fields. When a reportee list arrives, it copies flag into a local and passes it, along with the fragment's picasso and selectedMonth, to the ReporteeSelectionDialog constructor. The name flag says nothing. The class comment also calls it "this flag", which tells a reader nothing about what the dialog does with it. I take it to mean whether the user is picking themselves rather than a reportee, so I am renaming it selfSelection throughout: the field, the constructor parameter, the local copy and the comment.

This is a rename only. The value and its position in the ReporteeSelectionDialog call stay the same. The constructor's positional signature does not change, so callers still compile. But the field is public, so any code that reads observer.flag directly would break, and I still need to search the project for that. I should also check that ReporteeSelectionDialog really reads this argument as self-selection. No new test is needed beyond confirming that the dialog still gets the same boolean.